The test NoTutorialV2ModuleTest repeats, line for line, the sequence of TutorialCore calls that TutorialExample.main also runs. Keeping two copies means they can drift apart. The test should exercise exactly the same call sequence the example uses, defined in one place.

Today NoTutorialV2ModuleTest builds its own copy of the call sequence. It enters a new MortarScope, calls post twice, calls postCancelable with a lambda returning Unit.INSTANCE, then calls postExitRequest and onExitScope. TutorialExample.main runs the same six calls inline. If someone adds a new TutorialCore method and updates only one copy, the test stops checking that "no tutorial" silently ignores every entry point. I want one helper in TutorialExample, package-private and static, named for what it does: postToEveryCall. Both main and the test call it, which works because they are probably in the same package.

With the calls moved out, the test no longer needs its kotlin.Unit and MortarScope imports, so those go. What the test checks stays the same: after every call has been posted, neither state() nor hasActiveTutorial() completes within 100 ms.